The transitions serializer for data images does not resolve the singleton of DataImageStylesSerializer under the name it uses. Because of this the code does not build, and the nullable "own" element cannot be serialized or deserialized. Every reference to that style serializer should use the name the serializer really exposes, so the module compiles again. Encoding and decoding of "own" should behave exactly as before: it stays nullable, is omitted when null unless defaults are encoded, and a repeated key is decoded against the earlier value.

DataImageTransitionsSerializer refers to the style serializer as DataImageStylesSerializer.instance in four places. These are childSerializers, where it is wrapped with getNullable, the two decode paths (the sequential branch, which passes null as the previous value, and the indexed loop, which passes the value already read), and the encode path, which sits behind the shouldEncodeElement-or-non-null check. The singleton field of that serializer is probably named INSTANCE, so every one of these references is a name mismatch, not a logic error.

I could add a lowercase alias on DataImageStylesSerializer instead, but I don't want two names for one singleton. The neighbouring serializers also show there is no single convention I can impose. RichTextTransitionsSerializer moves to INSTANCE, while SlideStateTriggerElementsSerializer is referenced as instance. So each reference has to follow whatever its target actually declares. I will change only the identifier at all four sites and leave everything else as it is: the getNullable wrapper, the index 0 element, the null versus previous-value arguments, the index2 presence flag and the encode condition. I still need to search the project for any other use of DataImageStylesSerializer.instance, and confirm what that class really declares.

Beyond compiling, a test should round-trip a transitions value with a non-null "own" and with a null one. With defaults off, the null value must be left out of the output and still decode back as null. A second test should feed the key twice to the indexed decoder and confirm the second read gets the first value as its previous value. If any format in use decodes sequentially, that path needs a case of its own as well.